The address picker popup, like the other popups in the app, talks to its popup base class through terse, unclear names: the superclass is `razerdp.a.b`, and calls are things like `o()`, `p()`, `c()`, `d(...)` and `p_2`. Nobody can tell what these do without digging, and overriding the wrong one fails silently.

The popups should use the library's readable popup window API, with the same behaviour as today: animations, tap-to-dismiss, height capping and EventBus registration. The shared click-listener interfaces should also move to the project's callback package, so that every popup and adapter stays consistent and compiles.

Right now `AddressPickerPopup` extends `razerdp.a.b` and leans on a set of one-letter members. I read their meaning from how they're used. `o()` is clearly the host context: it goes into `ScreenUtils`, adapter constructors and `startActivity`, and it gets cast to `BaseActivity`. `p()` is the root popup view that gets a click listener to close. `c()` dismisses, and `d(int)` finds a child view. `c(int)` inflates the layout. The overrides `d()`, `e()`, `f()`, `g()`, `h()` and `b()` supply the show animation, exit animation, click-to-dismiss view, content view and animated view, and handle show. `p_2` is the animated container whose height `adjustHeight` caps at `screenHeight * .75`.

The problem is purely readability and fragility. The readable `razerdp.basepopup.BasePopupWindow` offers the same hooks under descriptive names. These are `getContext`, `getPopupWindowView`, `dismiss`, `findViewById`, `createPopupById`, `initShowAnimation`, `initExitAnimation`, `getClickToDismissView`, `onCreatePopupView`, `initAnimaView`, `showPopupWindow` and the field `mAnimaView`. I'd rather switch the superclass and rename every call and override than add a local wrapper class that forwards the readable names to the short ones. A wrapper would keep the unclear layer alive and double the surface. `CouponsPopup`, `CatalogPopup` and `RedeemPopup` get the same treatment, so all popups share one vocabulary. `CatalogPopup` also moves to the readable adapter and flow-layout calls, `setSelectedList` and `getItem`.

The trap is overloading. `d()` with no arguments is the show-animation override, while `d(int)` is a view lookup. `c()` is dismiss, while `c(int)` inflates a layout. So I map each use by its signature, not by its letter. A mapping on an override to a name the base class lacks still compiles only if `@Override` is missing, and every override here carries it, so the compiler checks the new names for me. The super calls inside the overridden show and dismiss methods must become `super.showPopupWindow()` and `super.dismiss()`. If I miss one, I get infinite recursion or skip the base behaviour. The behaviour inside these methods stays as it is. The SDK 16 check still returns no exit animation, show still registers with EventBus and fills the usual and invalid lists, and dismiss still unregisters and destroys `poiSearch`.

The listener import moves from the `listener` package to `callback`. The `AdapterItemClickListener` callback method is now `onItemClick`, so both anonymous implementations in `initViews` need the new method name. Because of that, the interface itself, `CouponSelectListener`, and every adapter that calls these listeners, such as `AddrUsualAdapter` and `PopCouponsAdapter`, probably need updating in the same pass, or the build breaks. Any other popup subclasses in the project should be checked the same way.

The casts of `getContext()` to `BaseActivity` and `MainActivity` carry the same assumption the old code made about `o()`. That is, the popup is always constructed with an activity, and I'm not changing that. The `OnGlobalLayoutListener` in `adjustHeight` still removes itself through the right API for the SDK level, only now on `mAnimaView`.

For verification, a test should pin down the following. Tapping the background view dismisses the popup. The close view from `getClickToDismissView` dismisses it. Showing the popup registers with EventBus, and dismissing unregisters it, with no leak on repeated show and dismiss. A content height over 75% of the screen is clamped. Tapping an item in the usual or invalid list launches `AddressEditActivity` with the type, address and position extras. The coupon popup's 0.55 clamp and the catalog popup's reset to the first selection deserve the same check.